When help is launched with -displayHelp and a specific page, the default help page opens first, although only an empty value should show it. Finding the "Eclipse" thread can also crash with a NullPointerException. Help should open just the requested page, reliably.

In the branch that starts the help system, the code calls helpSystem.displayHelp() right after helpSystem.start(), before checking entry. The comment just below says that only an empty entry, from -displayHelp without a value, should show the default page. So the unconditional call opens the default page even when a specific entry is asked for. I am dropping that call and letting the entry check decide what to show. I still need to confirm that the branch after the check really displays the default page when entry is empty, so that bare -displayHelp keeps working.

The thread search sizes its array from Thread.activeCount(), which is only an estimate. It then loops over threads.length. If fewer threads exist when Thread.enumerate runs, the trailing slots stay null and threads[i].getName() throws. Using the count that enumerate returns as the loop bound fixes this. A test should cover -displayHelp both with and without a value and check that exactly one page is shown.